SolsaTixFragmentArgs, the chat viewer's navigation arguments, is typed against unclear short names for its argument interface and its string-equality helper. It should use the standard navigation argument type and Kotlin's equality intrinsic, so readers know what it is and so it matches the rest of the project.

Today SolsaTixFragmentArgs implements e1.e_2 and compares fileUri in equals through j_2.a, which is imported from z6. Going by how the class is used, e1.e_2 is probably the navigation arguments marker and j_2.a a null-aware equality check, but the names give no hint of that. The related files are moving the same way: j_2.e becomes Intrinsics.checkNotNullParameter, and the function interface there becomes Function1. I will implement androidx.navigation.NavArgs and call Intrinsics.areEqual. I am not swapping in a plain fileUri.equals, because areEqual keeps the current null-tolerant behaviour without raising a new question about nulls.

What equals and the rest of the class do should stay as they are. I still need to confirm that the NavArgs in this project is the same interface the navigation code expects. A simple test should cover this: two args with the same fileUri are equal, and two with different values are not.